Across our Wire message classes and adapters, okio's ByteString is imported under the alias UnknownFields. This makes signatures read as though a separate type exists and hides that the value is a plain ByteString. Refer to okio.ByteString by its real name everywhere, with no change in behaviour.

Today MergeJsonObjects, like Median, IsNotEmpty and the many redact implementations in proto.adapter, imports okio.ByteString as UnknownFields. It then writes the constructor parameter and the copy() parameter as UnknownFields, defaulting to UnknownFields.EMPTY or this.unknownFields. Someone reading the code, or looking for ByteString uses, has to know about the alias. Mixing the alias with the real name across files is confusing, and it also clashes with the parameter name unknownFields. The alias is the only cause, so the fix is just the import: import okio.ByteString directly and spell the type and the EMPTY default as ByteString. I am not adding a typealias or a wrapper, because either would keep the indirection I want to remove.

The change is meant to be source-compatible only. The parameter name unknownFields stays, so callers using named arguments keep compiling. Each file can switch on its own, because an import alias only applies in the file that declares it. After that I should grep for any leftover UnknownFields references. A round-trip encode/decode test plus a redact test confirming that unknownFields ends up empty would pin down that behaviour is unchanged.